The saved-progress and challenge state (deleteProgress, hearts, challengeUnlocked, and related fields) is being consolidated onto GameScreen. PauseTest still reaches for these members through GameScreen3, so it will stop compiling once they move. It should reference them where they now live.

PauseTest's setUp clears saved progress with GameScreen3.deleteProgress() and seeds three hearts through GameScreen3.hearts. The restart test flips GameScreen3.challengeUnlocked before opening the challenge pause menu. All of that state is moving to GameScreen. ChallengeTest, MenuTest, ProgressTest and StoryTest are getting the same rename, so this file has to follow or the test build breaks. I could have left GameScreen3 as a forwarding shim, but a clean rename keeps a single owner for the state. GameScreen2.selectedCharacter stays where it is, since only the progress and challenge members move.

I don't expect behaviour to change. The setup still resets progress, picks character 1, sets three hearts and runs the same menu and step sequence. I should check that no other file still references GameScreen3 for these fields. The existing pause tests, including the challenge restart test, should pass unchanged and will confirm the move.